Loading round record results leaks Realm instances. The clear helpers, the load method and the response callback each obtain a Realm and never close it, so instances pile up across repeated loads. Also, when the server returns a successful response with an empty body, the caller's promise is never settled and waits forever. Both should be fixed so paging through results stays stable.

The two static clear helpers, clearRoundRecordResultPageInfo and the one deleting all ScoreRecordVo rows, open a Realm, run a delete inside a transaction, commit, and stop. The loading method holds its own Realm while it decides whether to clear old data. The Retrofit callback uses a Realm for its write, committing in a try and cancelling on exception. None of these instances is released, and each load opens more. I plan to close each Realm as soon as its work is done. In the clear helpers that means right after the commit. In the loader it means before the network request is enqueued, since the Realm isn't needed while waiting. In the callback I'll close in a finally block so it happens whether the commit succeeds or cancelTransaction runs. I should check that nothing later in the callback still touches that Realm, or any managed objects from it, after it is closed.

In the callback, a successful response with a null body currently just returns, and the deferred is never rejected or resolved. I'll reject it with RetrofitFactory.errorMessage(response) before returning, so callers get a failure they can handle. A test should confirm that a null body rejects the deferred, and that repeated loads don't leave Realm instances open.